When a wallpaper download fails, for example because the URL is missing, the app behaves as if it worked. The single-image screen says "Download complete", hides the download button and shows share. A partial file can also be left behind and later be taken as a saved wallpaper. For parallax wallpapers, a failed layer does not stop the chain, and the half-downloaded wallpaper can look installed. A failed download should say "Download failed" and leave nothing behind. The single screen should keep its download button and hide share. A parallax download should stop at the failed layer and not offer apply.

Right now downloadFile catches every exception and only logs it. The old comment says as much: onPostExecute still calls showResult, so the completion UI runs after a failure too. In mode 0, showResult always shows the "Download complete" toast, hides downloadButton and shows shareButton. In the other modes it moves on to the next layer until currentIndex reaches the last index of wallpaperList. Nothing in the task records that the work failed, so showResult has nothing to go on.

The simplest fix is to record failure on the task itself. I'll add a public boolean, failed, set in each catch block. showResult then checks it. The AsyncTask result could carry this, but a field needs no change to how results pass through, and it is easy to read in both branches. In mode 0 the toast text depends on failed, and the button visibilities flip: download stays visible and share stays hidden.

Leftover files are the subtler part. In mode 0 the activity's downloadFile could still point to a file from an earlier download. If this attempt then fails before it assigns a new one, the video preview and the saved check would use the stale file. So I'll set downloadFile to null before the try. In the catch, if downloadFile is non-null, it is the partial file from this attempt, and I delete it. The video branch in showResult shows the video only when the file exists, and downloadFile is null after a failure, so no video appears. hasSavedFile elsewhere probably looks at files on disk, which is why the deletion matters.

For parallax, I'll widen the last-layer condition to "failed or last index", so a failure ends the chain. The progress dialog is dismissed the same way as on normal completion. Then, only on failure, I remove the wallpaper's whole partial folder with DbTools.delete(DbTools.locate(activity, wallpaperId)), show "Download failed", and return before the completion code. That code presumably reveals the apply button, and skipping it keeps apply hidden and download visible. This needs an import of storage.DbTools. I should confirm that locate and delete are fine when the folder was never created, for example if the first layer fails.

Edge cases: if the URL array is empty, strArr[0] throws inside the try, so it counts as failed too, and I'll update the doc comment to say so. If a middle layer fails, the earlier layers are already on disk, so deleting the folder, not just one file, is the right scope. The isDestroyed guard on dismissing the dialog stays as it is. I need to check that the failure toast and return don't run against a destroyed activity in ways the old path avoided.

Tests should pin down both flows against a local server with a missing resource. For a single image: after the click and once the progress dialog closes, the latest toast is "Download failed", the download button is VISIBLE, share is GONE, and no matching file is left in the files dir. For parallax: with three layers where the middle one is missing, the toast says "Download failed", applyBtnLayout is GONE, downloadBtnLayout is VISIBLE, and hasLocalWallpaper for that id is false.